When uploading a child's avatar, any failure while reading or parsing the server response leaves the upload progress dialog on screen forever. The user also gets no message, and the avatar preview keeps showing the newly picked image even though it was never stored. A failure while loading the child's data is likewise silent. The dialog must always close. A failed avatar upload should put the previous avatar back in the preview and tell the user the upload failed. A failed data load should show a short error message.

In the upload callback's onResponse, the code reads response.body().string(), parses it with MyGson.fromJson and takes the "files" list. If that list is non-empty, it builds a map from the first entry's uploadUrl and orianName and sets avaterUrl. tipDialog.dismiss() runs only at the very end. If the body read throws, or the JSON is malformed, or res comes back null, or an entry lacks uploadUrl or orianName (so toString hits a null), the exception escapes before the dismiss. The dialog then stays up and the user sees nothing.

I will wrap the whole body in try/catch/finally and move tipDialog.dismiss() into the finally block, so every path closes the dialog. In the catch I log the exception, then hop to the UI thread with runOnUiThread, because onResponse probably runs on a background thread. There I reload avater through Glide with the current avaterUrl and options, and call DisplayToast("图片上传失败！"). avaterUrl is only set after all three lookups succeed, so on failure it still holds the earlier URL and the preview goes back to the last uploaded image. The empty-list case does not throw, so it quietly keeps the old URL, as the existing comment says. I'm leaving that as it is. In the later data-loading catch block, which currently only prints the stack trace, I add DisplayToast("数据加载失败"). I still need to check which thread that code runs on and whether DisplayToast is safe to call from there.

A test should feed a malformed body and an entry missing uploadUrl. It should then check three things: the dialog is dismissed, avaterUrl is unchanged, and the failure toast appears. The normal success path should still update avaterUrl and close the dialog.